When a dispatch fires for a condition key, every plan that has a condition with that key is picked up, whatever event produced it. A plan that waits for audit-pass (GDP02) on a scheme therefore gets a run-history row, and may have its flag set, when only an import-success (GDP01) for the same scheme arrives. Plans should react only to the event they are configured for.

At the moment `getPlanListByCdtKey` sends the bare `cdtKey` string to the `Gdp_plan.getPlanListByCdtKey` statement. So the Dispatcher gets back every plan whose conditions share that key. `updatePlanRunHisEctFlag` also builds a `Gdp_planRunHis` keyed only on planId, cendat and cdtKey. Two conditions with the same cdtKey but different eventIds can't be told apart. The Dispatcher already has `eventId` in hand, and the run-history object has an eventId field, so I'll thread it through instead of inventing a composite key.

I'll change the lookup to pass a map with `cdtKey` and `eventId`, and set `eventId` on the run-history object before the update. The interface and the four Dispatcher call sites change to match. The reset call passes null for both cdtKey and eventId. The mapper SQL for both statements still needs a look: the select has to read the map properties and filter on event_id. The update should probably skip the event_id filter when it is null, so the reset to "0" still covers all rows for the plan. A test should fire GDP_IMPORT_SUCC for a scheme whose plan waits on GDP02 and assert that no runhis row is created. The existing audit-pass assertions on ect_flag should still hold.